Several selection-building methods fetch the "or" string resource for content resolver queries and then throw the result away. The call has no effect and only adds noise. It also hints wrongly that OR is part of the query logic. Remove these dead lookups so the query-building code reads clearly.

In SelviniaActivity, two selection builders call context.getString(R.string.content_resolver_or) as a bare statement. One starts from RESORT_ID and the other from _id. Each sits next to the lookups for the argument placeholder and the "and" string. Unlike those two, its return value is never assigned, so it does nothing. The same leftover appears in Recommendation and RecurringActivityDate, and I'll clear it there too so all the builders stay consistent. The fix is to delete the statement, not to store it in an unused variable. Storing it would just swap one warning for another. getString has no side effects that matter here, so removing it can't change the selection strings or argument arrays.

Nothing else should need to change. The resource itself may still be used elsewhere, so I'm leaving it alone; whether it's now unused still needs a look. A test would confirm that the generated selection string and argument values stay the same for these queries.